In the invoice add/edit screen, the field that holds the invoice breakdown (line item) document is named `invoiceDocument2`. This reads like a second invoice document and is easy to confuse with `invoiceDocument`, which it sits next to, especially in the call that builds the tax map with both IDs. The field should be renamed so it clearly says it holds the breakdown record. Behaviour must not change: the same document is created or loaded and saved as today. This matters so future edits to the breakdown-saving logic don't mix up the two documents.

Right now the activity keeps a private `Document` field called `invoiceDocument2`. In the save path it is set to a newly created document when `breakdownUuid` is null or empty. Otherwise it is set to the existing document for that UUID. It is then updated through a `DocumentUpdater`. Inside that path its ID goes as the first argument to `DBHelper.populateInvoiceItemTaxMap`, with `invoiceDocument.getId()` a couple of arguments later. With names that close, swapping the two would be an easy mistake and hard to spot in review. The field clearly represents the breakdown record, since its lifecycle depends on `breakdownUuid`.

I'm renaming it to `breakdownDocument`. That matches the existing `breakdownUuid` and `breakdownType` names, so the connection is obvious. Introducing a local variable or a wrapper type isn't worth it. The field is set in both branches of an if/else and used inside an anonymous updater class, so it has to stay a field or an effectively final reference. A plain rename keeps that shape. I'll keep it private and keep its type.

Every reference has to change together: the declaration, both assignments, the `update` call and the `getId()` argument. I'll search the file for any remaining `invoiceDocument2` uses beyond these so nothing is left pointing at the old name. No other file should reference a private field, but the compiler will confirm that. There is no new behaviour to test. The existing flow should still create a breakdown document when no UUID exists, and reuse the existing document when one does. A regression check could assert that the tax map's first ID is the breakdown document's ID and not the invoice's.